The follow-secret refresh callback extends a base that is being replaced. Its success handler takes an untyped Object, and it stops the spinner through the opaque refresh-layout call a(false). It should sit on the same generic request base as the other list tasks, receive a typed response, and use a readable method for stopping the refresh indicator.

FollowSecretRefreshTask extends ApiCallback<FollowSecretListResponse> and overrides onSuccess(Object). It then casts to FollowSecretListResponse, clears sf.secrets and refills it so the adapter keeps the same list. In onNoNetwork and onRequestEnd it calls sf.refreshLayout.a(false), a name that is unclear at the call site. RequestSender is becoming RequestSender<T> with onSuccess(T), and the sibling tasks are moving to it. So this class should extend RequestSender<FollowSecretListResponse>, and its override must become onSuccess(FollowSecretListResponse), or the @Override will no longer line up with the base method. The cast that remains is now redundant but harmless. I leave it as it is to keep the change small.

For the refresh layout I switch to setRefreshing(false), the same call FollowUserRefreshTask, LoveListTask and PayLogRefreshTask get. I need to confirm the layout class exposes that name. onNoNetwork still calls super.onNoNetwork() first, so the notification still shows. A test should check that a successful response replaces the list contents, and that the indicator stops both with no network and at the end of a request.